The idol shop fragment's tab layout and view pager are bound as optional, so if either view is missing from the layout the field quietly stays null and the screen fails later. Both views should be required, so a missing view fails at once with a clear message naming the field.

Right now FrmIdolShop_ViewBinding binds frm_idol_shop_tablayout and frm_idol_shop_viewpager through Utils.findOptionalViewAsType. If the inflated view has no such id, that call probably leaves the field null. The fragment almost certainly needs both views to set up its tabs and pages, so "optional" is the wrong contract. A missing id would show up later as a NullPointerException far from its cause. I am switching both calls to Utils.findRequiredViewAsType with the same ids, field description strings and classes. The lookup should then fail right away and name the field.

The same tightening applies to the feed fragment's binding and to the main-screen bindings, which move to Utils.findRequiredViewAsType as well, so I'll keep them consistent. A test should inflate the shop fragment's layout and check that both fields are non-null and of the right types. A second test should check that binding against a view without those ids fails immediately instead of leaving null fields.